In CoverageRaster, a coordinate that lies exactly on the maximum X or Y edge of the raster is not plotted today, so features touching that edge leave no coverage. Such points should count as covered in the last column or row. When checking overlap against another raster, the search should stay within that raster's valid cells.

When coordinates are plotted, getColIndex and getRowIndex map a point on the max X or Y edge to index width or height. The bounds check then rejects it, and the existing comment says outright that such points are not plotted. That loses real data along the raster boundary. I'll map col == width to width - 1 and row == height to height - 1 before the bounds check, and update the comment. Anything further out of range stays rejected by the existing checks. That way only the exact edge case changes, and a wholesale clamp doesn't start pulling in points that are truly outside.

In the overlap search, col1/row1 and col2/row2 are computed from the other raster's indices and can fall outside it. isOccupied tolerates that by returning false, but the loop then iterates cells that can never match. I'll clamp col1 and row1 to at least 0 and col2 and row2 to at most getWidth() - 1 and getHeight() - 1. Edge points now land in the last cell, so the clamped range still covers them. Tests should check that a point at exactly maxX/maxY sets the last pixel, that a point beyond the edge still sets nothing, and that overlap detection finds coverage sitting on the shared max edge.